In PlayLiveBottomMask, onShow keeps the controller's play info in a local called playInfo2. The load callback in the other method also names its first parameter playInfo2. Both sit next to the playInfo field, so the code is hard to read and easy to misread. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now onShow reads getPlayController().getPlayInfo() into playInfo2. It hides the mask if that value is not a PlayInfoArrayBase, and otherwise casts it into the playInfo field. Later, the lambda passed to playInfoCurrent.load also takes a first parameter called playInfo2, though it ignores it and just calls getPlayController().play(false). The same numbered name is used for two different things, one letter off from the field. A reader has to stop and check which value is meant. I want the local to be controllerInfo and the lambda parameter to be loadedInfo. I prefer this to reusing the field directly, which would assign a possibly non-array value to a typed field. Related code nearby is getting the same treatment: index2 becomes episodeIndex in RecommendList, and flag2 becomes claimed in PlayMaskBase.

This is a pure rename. The instanceof checks, the hide calls and the play(false) callback stay as they are. The lambda parameter is unused, so renaming it cannot shadow anything. Each new name needs checking against other names in the same scope to avoid a clash. Tests need no new assertions. Existing behaviour around onShow hiding for non-array play info should still pass.